Several RaceGame helpers called during level loading have names that misdescribe what they do, and the same clock-advance step goes by three different names (progress updates, progress reports, phase changes). Each helper should have one name matching its behaviour, so loading and save code read correctly.

Level's loading code calls RaceGame.loadResource(id) for each id in drawAll and drawOne. That call probably only records the id as loaded. Every tenth index, counting from index 0, it calls updateProgress(1). It calls finishLoading(-1) at the end and releaseResources() on release. Other classes reach what looks like the same step through reportProgress(2) and setPhase(2). I think these all just advance a clock by the given amount. So I'm renaming rather than adding wrappers, which would keep the misleading names alive. The new names are markLoaded, addClockTime, loadResource and resetLoaded. TrackLoader, HighScores and other callers move to the same names.

The catch is that loadResource survives as a name but gets a new meaning: it becomes the finishing call that takes -1. Any caller left on the old per-id loadResource would still compile but silently do the wrong thing. So every old call site has to move to markLoaded before the name is reused, and I still need to search the rest of the project for them. Tests should check that drawAll marks every id, that the clock advances once for each index divisible by ten, and that unloading follows the same pattern.